The test harness can start the game, but there is no easy way for a test to get into a playable stage. New tests for stage scripts, shops, revival and the in-game menu each have to repeat the title-screen taps. Tests also need the payment stub to start unpaid on every launch, so one test's setting cannot leak into the next. Drawing every frame should also be cheaper.

Right now `launch` resets the media player shadow and a few statics, then starts Gamezp7. After that a test is on the title screen and has to tap its own way forward. I want one helper that goes from the title through new game and map select into stage 0 and waits until it is loaded, leaving the stage script running. That suits the stage-script tests. Shop, revive and menu tests need something else: the field with the script held and nothing on top of it. For that the second helper calls `gameEngine.e()`, which I expect holds the script, then `i.b()` to drop any open screen, then runs one frame. The tap coordinates and the 32 frames are taken from how the title and map screens lay out. If those screens change, these helpers break in one place, not in every test.

The payment stub keeps a static paying state. `launch` should clear it with `EgamePay.setPaying(false)` so each test starts unpaid and turns payment on only where it means to. `draw` currently builds a new 800×480 ARGB bitmap each frame. Tests probably never read the pixels, so a bare `Canvas` should be enough and avoids that allocation. This still needs a check that no view code draws in a way that fails without a bitmap.